Screens pass a "start_context" integer to say why they were opened (reply, reply all, forward, feedback, barcode, view, upload), and the senders and receivers match on bare numbers. Nothing shows which number means what, and the same number means different things to different receivers. Make these values readable and shared by name, so that senders and receivers cannot drift apart. Behaviour must not change.

Today ComposeMessageFragment switches on startContext with literal cases 0 and 1 (both reply), 2 (forward), 12 (feedback, which also sets start_context so onCreateOptionsMenu hides menu_attachments) and 19 (barcode). The senders are separate. MessageDetailsFragment puts 0, 1 and 2 into the bundle for reply all, reply and forward. UserProfileFragment puts 12 into the intent for feedback. MessageDetailsFragment also reads its own startContext as 2 for viewing and 3 for uploading, and it sends 3, 5 and 8 for deal, promo and channel. So 2 and 3 each carry two meanings depending on who reads them. A typo on either side fails silently and falls into the default branch, which leaves the form empty.

I'll name each meaning in the shared Constants class and use those names on both sides. Separate names for values that happen to be equal, such as FORWARD_EVENT and VIEW_EVENT, or UPLOAD_EVENT and VIEW_DEAL, keep the meaning at each call site clear. A single enum would clash with the numeric overlap and with passing through Bundle and Intent extras. The constants must be static final ints so that they stay legal as switch labels. Their values must match the current literals exactly, because anything else changes the routing. A test should check that opening the composer with the feedback value hides the attachments item, and that the reply, reply-all, forward and barcode values still reach their builders.